The backup screens have local variable and parameter names that misdescribe what they hold, which makes the code harder to read and review. In the backup list, the restore confirmation builder is called a password dialog. A provider used to delete backups is called "restore". The list row views are named as if one shows a file name and the other a file path, when they actually show the creation date and the file name. There are also a misspelled "creatationDate", an abbreviated "ctext" constructor parameter, and a capitalised local "BackUpFileName". The names should match their roles, and behaviour should not change.

This is a naming cleanup. When a backup row is tapped, BackupList builds an AlertDialog.Builder named passwordDialog. It inflates custom_dialog_template and sets its header and message from the preference_backup_dialog_restore strings. Nothing about a password is involved, so I'll call the builder restoreDialog and update its setView, setPositiveButton, setNegativeButton and create calls to match. The resulting AlertDialog local stays dialog. The show, setCanceledOnTouchOutside(false) and button-override code that follows does not change.

In the multi-select delete branch, each selected item gets a BackupProvider called restore, which then runs execute("DeleteDatabase", name). A reader skimming this would assume a restore is happening. Renaming it to delete makes the branch readable. The reverse loop over getSelectedIds and the backupListAdaptor.remove call stay exactly as they are. The loop still walks from selected.size() - 1 down to 0, which matters because items are removed while iterating.

The resume path in BackupList uses mIntent for a plain local Intent aimed at Splash with RESUME_BACK_STATE. The m prefix is used for fields elsewhere in the project, such as mContext and mFile, so a local named that way is misleading. It becomes intent, and the extra key and request code 1 stay untouched.

The adapter's getView is the naming that could actually cause a bug. The view found by R.id.ItemList is called fileNameView but receives the formatted lastModified date. The view found by R.id.subItem is called filePathView but receives getName(), which is a file name, not a path. I'll rename them to dateView and fileNameView, so each name matches the value it displays. I'll also fix creatationDate to creationDate. I'm keeping the resource IDs ItemList and subItem, because renaming them would touch layouts for little gain. The pairing of ID to value stays exactly the same; only the Java names change. I need to make sure the new fileNameView name doesn't collide with the old one while I swap them, since I'm reusing that name for the other view.

In BackupData, the constructor parameter ctext becomes context and is passed to super and mContext as before. The local BackUpFileName becomes backupFileName, since it is a local and not a constant. Both the declaration and the execute call that passes it along with "BackupDatabase" must change together. The file name format, "Project" plus currentTimeMillis plus ".knbck", stays the same.

Since these are purely local renames, the compiler will catch any use I miss. Behaviour should be identical, and no resource, string key or intent extra changes. If tests exist, they should pin down three things: a list row shows the date in ItemList and the file name in subItem; deleting selected items still sends DeleteDatabase for each one; and a backup still produces a .knbck file with the Project prefix.